Remote-config flag reads across the app go through unclear accessor names, and different files use different ones for the same lookup. They should use Firebase's documented instance and boolean accessors, so every flag read is recognisable and the flags keep behaving as they do now.

In BaseActivity's onCreate, customerServiceScreenEnabled and notificationHistoryEnabled are each read once from remote config through FirebaseRemoteConfig.a().c(key). The surrounding comment says later onCreateOptionsMenu calls reuse these values. The names a and c are unclear, and they are not consistent: OrderDetailsFragment reaches what looks like the same boolean lookup through n() and l(). That inconsistency hides the intent and probably does not line up with the SDK surface the project builds against. I will call getInstance() and getBoolean(key) everywhere instead. Wrapping the calls in a local helper would only add another layer of names, and the SDK accessors already say what the calls do.

The flag keys, the string resources and the read-once timing in onCreate stay exactly as they are. Only the accessor names change. The same swap is needed at every other flag read: widgets, fragments, adapters, bind listeners, SearchViewModel, HomeActivity's splash check and PushFCMService. PushFCMService also subscribes to a topic through FirebaseMessaging.a().a(...), which should become getInstance().subscribeToTopic(...). Other unclear calls such as DataBindingUtil.b still need a look, but they are separate. A test should check that each boolean field reflects the remote-config value for its unchanged key.